The request-app test suite exercises receiving a dispatch request and creating an instance group, but nothing checks the read-back side. Reading a work order's resource services by work order id, and resolving a page's instance from its dispatch sequence and service id, have no coverage. A regression there could pass unnoticed, for example by dropping service parameters or returning the wrong instance. I want a test showing that a created work order reads back with its group description and business parameters intact. It should also show that the page lookup finds the dispatch's single instance of a service and fails when the dispatch has none.

The existing tests in SrvRequestAppTest send a request through srvRequest, create an instance group with createInstanceGroupEjb, and query work orders, checking the ReturnInfoVO flag and the order code. Two read paths stay untested: qryResSrvVOByWkOrderId, which returns ResServiceVO objects carrying service attributes and params, and getInstByDisSeqSrvId, which takes UrlInfoVO pages and fills in the instance. The gap is coverage, not a known defect, so I am adding one scenario test rather than changing production code.

I build on the existing request fixture with dispatch S7735 and work order WKS7735. I look up the work order id through the state helper rather than hard-coding it, because ids are generated. In qryResSrvVOByWkOrderId the ReturnInfoVO sits at index 1. I assert the sys param's group description together with the first biz param's code and value, joined into one string so a failure shows everything at once. The expected strings, "line 7731", "rate=2M" and "port 7731 PS7735", come from the fixture data behind request(), which probably needs checking. Note that getInstByDisSeqSrvId puts the ReturnInfoVO at index 0 and the results at index 1, the reverse order, so the casts must follow that.

For the page lookup, the test should pin down that the returned instId matches the single srv_instance row for S7735 and service 77312, read from the database rather than assumed. It should also check the srvInsts entry's description and product instance id. For the negative case I reuse the same page with a service id the dispatch has no instance of, 77399, and clear instId first. That way a leftover value from the first call cannot hide a lookup that does nothing, and the flag should be -1.